The audio player's track menu offers share, send, details and stop, but there is no way to put the current track into a saved playlist. A user who likes a song has to leave the player and build the list elsewhere. Add an "add to list" entry to that menu. It should let the user pick one of their existing playlists, or name a new one, with empty or already-used names refused. The track should then be appended to that playlist file and confirmed with a short toast. Playback of the current track must carry on afterwards.

Today FileActionUtils only hands files to other apps. shareFile wraps buildSendIntent in a chooser, using a FileProvider under a fixed authority. Nothing in it knows about playlists, so the player menu has nothing to call for adding a track. PlaylistManager already exposes getPlaylists, exists and reload, and Playlist has getTitle, add and save. The missing part is the flow that connects a menu tap to those calls.

I'll give FileActionUtils an entry point that takes the activity, the files, an optional playlist name and a ResultCallback. With a name it goes straight to adding. Without one it builds a single-choice dialog from the current playlist titles plus a trailing "new playlist" label, with no item preselected. The pick listener compares the position against the last index, not the label text, so a playlist whose title happens to match that label is still treated as a real playlist. Choosing "new" opens an InputDialog. Its listener rejects an empty name with toast_input_list_n and a name PlaylistManager.exists reports with toast_same_list_n, returning false so the dialog stays open. The listeners are small named classes rather than anonymous ones, which probably matches how the player's other menu listeners are written.

The add step looks for a playlist whose title equals the name, ignoring case. If none matches it creates a new Playlist. It appends each file's path through PathUtils.toLocalPath, saves, reloads the manager so other views see the change, shows audio_player_song_added, and calls the callback only if one was passed. The lookup loop doesn't break, so if two titles differ only in case the last one wins. That is acceptable but worth knowing. A new ResultCallback interface in this package carries onFilesLoaded. AddToPlaylistCallback, which releases the player and replays the current track, has to implement that method name. PopAudioPlayer's menu gets the new entry, wired through an AddToPlaylistClickListener placed just before stop.

A test should open b.mp3 and tap the new menu item. It should pick the last row of the dialog list, enter "Favourites b", and read playlists/Favourites b.m3u under the data directory. The last line must be the absolute path of b.mp3, and the service must again be playing with b.mp3 as the current track. Separately, I'll check that an ACTION_VIEW intent for an audio/mpeg file still resolves to PopAudioPlayer, so the menu change doesn't disturb how the player is offered.